The root tab fragment builds its fragment transactions by constructing the library's internal back-stack record class directly. It then drives it, and the fragment manager, through short, unclear method names (d6, e, g, K) and a permission callback named handlePermissionsResult. This ties the screen to fragment-library internals that can change or vanish between library versions, and nobody can tell what the code does by reading it. I want this fragment to use only the public fragment APIs and the standard permission-result callback, with no change in behaviour. Other screens that build transactions the same way need the same treatment.

Today onCreateView gets a FragmentManager from d6(), wraps it in a new BackStackRecord, calls e(R.id.root_frame, homeFragment, tag) and then g(). From the container id and tag, this is probably a replace followed by a commit. Because the container is part of this fragment's own inflated layout, d6() is almost certainly the child fragment manager. onEventReceived calls d6().K() to get the list of fragments it forwards events to, so K() is probably getFragments. None of these names says what it does. Constructing BackStackRecord by hand relies on a class the library does not expect apps to create themselves.

I plan to get the manager from getChildFragmentManager() and start the transaction with beginTransaction(). The call becomes replace with the same container, fragment and tag, followed by commit(). The list in onEventReceived comes from getFragments() on the same manager. I'm keeping plain commit rather than commitAllowingStateLoss, to match what g() most likely does. The existing logic stays as it is. The HomeFragment instance is created once and reused when the view is recreated, and its listener is set again on every call. Events are still forwarded only to BaseFragment entries, and an empty list still logs "fragmentList is null".

The permission callback is the riskier part. handlePermissionsResult becomes an override of onRequestPermissionsResult, and the call forwarded to homeFragment changes the same way. I still need to check three things. BaseTabFragment must actually declare or inherit onRequestPermissionsResult so the super call resolves. HomeFragment must expose the same method. Nothing else in the project may still call handlePermissionsResult expecting this class to handle it, or results would quietly stop arriving. The null guard stays, so results reach the home fragment only after it exists. The same cleanup applies in the activities and the other root fragment that create BackStackRecord directly, and in the two activities that call G() and V() for the back-stack count and pop. Those become getBackStackEntryCount() and popBackStack().

A test should check several things. After onCreateView, the child manager holds the HomeFragment under its tag in R.id.root_frame. A second onCreateView reuses the same instance and sets the listener again. Permission results are forwarded only when homeFragment is non-null. onEventReceived reaches every BaseFragment in the child manager and skips other fragment types.